The barrage overlay's draw loop names its locals barrageEntry2 and barrageEntry3. Those names say nothing about what the variables hold, so the staggered start and rise logic takes effort to follow. The loop should read clearly, with names that show which variable is the entry being drawn and which is the one after it. On-screen behaviour must not change at all.

The loop in BarrageRenderer walks overlay.entries by index. If an entry has not started, it is skipped, except that index 0 starts itself. A started entry rises 6 pixels per draw while its y is greater than bounds.top - 60. Once it is more than 60 pixels ahead of the following entry, it sets started on that entry. It is then drawn centred with outlined text. The numbered names barrageEntry2 and barrageEntry3 hide the main relationship, "current entry" and "next entry". That is the thing a reader needs in order to follow the gap check nextEntry.y - entry.y > 60. Other classes in the same pass, such as Monster and BattleResultView, get the same kind of clean-up. There, names that say what a variable does replace placeholder or misleading ones.

I am renaming them to entry and nextEntry and changing nothing else. The comparisons, the step of 6, the 60-pixel thresholds, the b < size - 1 guard and the draw arguments all stay exactly as they are. I am not pulling the next-entry logic into a helper or caching this.overlay, because this is a rename only. Both variables are local to the loop body, so nothing outside this method needs updating. A test, if one is written, should only confirm that entries still start one after another and rise as before. The same frames should give the same y values and started flags.